On the payment listing screen, a successful submit or delete reply removes a row from the list by the position that was saved when the user tapped. If the list has been reloaded or changed in the meantime, the wrong row disappears, or the removal can fail outright. A reply that arrives after the user has left the screen can also crash it, because it tries to show toasts and dialogs with no activity. The reply should remove exactly the row that was acted on, and late replies should be ignored quietly. The same problem affects the journal, invoice generation and other payment screens.

Today the handler's code 2 (submit) and code 3 (delete) branches call hashval.remove(positionIndex) and then notifyDataSetChanged. The comments defend this by saying the progress dialog cannot be cancelled, so no second tap can happen before the reply. That only stops extra taps. It does not stop the list itself from changing. A reload through the code 1 path, or anything else that rebuilds hashval, makes the saved index stale. The reply then drops an unrelated row, or throws if the index is now past the end of the list.

Each row carries a batch id, and strBatchId already holds the id of the row that was acted on, since the success message builds its Ref No from it. So I will look the row up by that id instead. I will add a small helper that walks hashval, compares each row's BATCH_ID with the saved id, removes the first match and stops. If the id is null or no longer in the list, it does nothing. That is the right result, because the reply then has no matching row to remove. Keeping the index and adjusting it on every reload would be fragile.

Separately, the handler can run after the fragment is detached. Then getActivity() is null, and Toast or AlertDialog.Builder would fail. An early return when getActivity() is null at the top of handleMessage covers every branch. It also skips pDialog.dismiss(), which is probably acceptable once the activity is gone, though I should check that. The comment in onCreateView should then speak only of strBatchId. The sibling fragments need the same fix. The 63 invoice screen keys its rows by REF_NO, not BATCH_ID, so its helper must compare against that field.

Tests should pin down three things. A success reply removes the row with the matching id even after the list has been reordered or reloaded. An unknown id leaves the list unchanged. A message delivered after detach does not crash.